The device detail screen opens its avatar picker popup with a raw number, 17, as the gravity argument. Readers have to know that 17 means centered placement. Replace it with the named Android gravity value so the intent is readable, without changing where the popup appears.

In DeviceDetialActivity, the method that builds the head-face grid appends "ADD" to iconList, hands the list to gridPop, and then calls showAtLocation(v, 17, 0, 0). The value 17 is the numeric form of Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So the popup is already centered. The problem is only that the argument is unreadable. The same kind of cleanup is going on elsewhere in the project, with bare 0 replaced by Toast.LENGTH_SHORT and by TypedValue.COMPLEX_UNIT_PX.

I'll import android.view.Gravity and pass Gravity.CENTER. I won't write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, because the single constant says the same thing more compactly. The constant has the same value, so behaviour doesn't change and no test is needed beyond checking that the popup still opens centered over the screen with zero offsets. The data source and listener setup stay as they are.